The reboot, soft reboot, reboot recovery and shutdown buttons in the power-menu dialog are not wired up reliably. The generated binding calls an unclear `Utils.a` helper to turn each found view into a `FancyButton`, and this probably does not resolve against the binding library the project uses. The main screen has the same problem for its five buttons. I want both screens to bind their buttons so each one appears, shows its label and runs its command after confirmation. I also want tests that prove this end to end, because a broken binding silently disables the app's whole purpose.

For each button, both binding classes do the same thing. They call `Utils.findRequiredView` with the id and a description such as "field 'btnReboot' and method 'onViewClicked'". They then pass the result to `Utils.a` with the view, the id, a shorter field description and `FancyButton.class`, assign that to the target field, keep the raw view for unbinding, and attach a `DebouncingOnClickListener`. The argument shape of `Utils.a` is exactly that of the library's `castView`: view, id, who, class. So the intent is clear even though the name is not, and the call probably fails to resolve. I'll switch every call to `Utils.castView` and leave the ids, description strings, stored views and listeners as they are.

There are other options. A bare `(FancyButton) view` cast would work, but it loses the error message that names the field when a layout puts the wrong widget type under an id. `findRequiredViewAsType` merges the lookup and the cast, but the raw view is still needed for `setOnClickListener` and for unbinding. Keeping `findRequiredView` followed by `castView` preserves the existing structure.

The dialog binding has four buttons: reboot, soft reboot, reboot bootloader and shutdown. `MainActivity_ViewBinding` needs the same fix for those four plus `btnFlashFile`. I still need to check each `unbind` method for any other unclear helper names.

Tests should build `MainActivity` under Robolectric and assert that all five buttons are visible, carry their labels and have click listeners. Each command should be confirmed through its dialog, with the exact su line and toast text checked; reboot recovery shows no toast. Cancel must write nothing. For `DialogActivity`, the test should find the "power_menu" fragment and check its button labels. It should then confirm that OK runs the command and finishes the activity, and that cancel writes nothing but still finishes it.